When the system kills the app in the background while the photo gallery is open and later restores it, the gallery page comes back with no media to show. Its image is lost, and the view code probably fails on a missing value. The gallery should come back after that restore with its image still shown.

Right now `GalleryMediaViewFragment` keeps the `RequestMedia` in a plain field set by `newInstance`. It relies on `setRetainInstance(true)` to survive configuration changes. Retaining only helps while the process lives. When the system ends the process and recreates the fragment from saved state, it builds a fresh instance through the no-argument constructor. The field is then null, and `media.getMedia_url()` in the view-creation code would throw. A recreated fragment gets back its arguments bundle, along with any instance state it saved itself. So I'll put the media URL into the arguments under a "media_url" key and read it from `getArguments()` when building the view. That also removes the field.

I'll pass just the URL string, not the whole entity, because the view only needs the URL. A string goes into a Bundle without having to make `RequestMedia` parcelable or serializable. The existing null and `URLUtil.isValidUrl` check stays, so a missing or malformed URL still leaves the image blank. Retain-instance can stay as it is.

For the test, the requests test should open the gallery, save its instance state, and build a new `GalleryActivity` from that bundle. It should then assert that the pager still has one page. It would be good to also check that the recreated fragment still shows its image.